Several test base classes each carry their own copy of the "tap at a person's pace" logic. Each copy has its own last-tap clock and its own gap, 510 ms in some and 520 ms in others, and some record the time before the click rather than after it. Taps should keep one consistent pace across all test suites, so the app's 500 ms click guards never drop a test's tap.

Today StoreTesting, BusinessTesting, CreateTesting, DiscoverTesting and WorksTesting each keep a static lastTap and wait before performClick. The wait is a Thread.sleep in most of them, a waitFor in StoreTesting. The thresholds differ (510 or 520 ms). CreateTesting, DiscoverTesting and WorksTesting set lastTap before the click, so a slow click eats into the next gap. Because each class has its own clock, the copies can disagree if they run in one JVM.

I'll put one static lastTap and a protected clickAtPace in AppTesting. It waits through waitFor with a 520 ms gap, so the main looper and background threads keep running instead of sleeping. It stamps lastTap after performClick, so the gap counts from the end of the previous click. Each subclass's tap keeps its own extras, like shown checks, looper idling and settle waits, and delegates the click itself. While I'm in BusinessTesting, the customers helper from BusinessRulesTest moves there too, with the customer-list route passed in by callers.